In IflyWebView, the intent that opens the hot-topic detail page in a new task sits in a local named `inent3`. That name is misspelled and says nothing about the intent's purpose, which makes the URL-interception branch harder to read and maintain. It should have a clear, descriptive name, and behaviour must not change.

When the go-to-detail flag is armed, the URL-override branch in IflyWebView builds an ACTION_VIEW intent aimed at WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the extras URL, Title ("热点详情"), webview_is_xunfei_detail, Data and ShowShare. It then starts the activity through getContext(), clears the flag with setGoToDetailWeb(false) and returns true. The only problem is the variable name `inent3`. The typo and the stray numeric suffix hint that other intents exist where there are none. I'll rename it `detailIntent`, which matches the comment above it and the page it opens. The same kind of cleanup is happening in TQTaskService, where `latest2` becomes `tasks`.

This is a pure rename. The intent's action, class, flags, extras keys and values, and the order of calls all stay the same, and so do the flag reset and the return value. No other code can reference a method-local variable, so nothing else has to change. A test is optional. If one is written, it should confirm that the started intent still targets WebViewActivity with the same extras and the new-task flag.